The chip labels in the red screen's button lambda pass their font weight as an opaque `k3.s_2.o` reference, which is unclear to readers. These labels should visibly use the standard Compose bold weight, matching the rest of the UI. Nothing visible should change.

Both branches of the `when (caso)` in `BotonFichaLambda` call `g1.ib_2.b` with `ficha.texto` and `estilo.text`. Case 0 uses size `j0.t_2.w(14)` and every other case uses `j0.t_2.w(13)`. Both pass `k3.s_2.o` in the font-weight slot, and the file imports `k3.o`. Nobody can tell from those names which weight is meant. The same cleanup elsewhere in the app maps `k3.s_2.o` to `FontWeight.Bold`, `p` to ExtraBold, `q` to Black and `n` to SemiBold. So here I replace both uses with `FontWeight.Bold` and swap the `k3.o` import for `androidx.compose.ui.text.font.FontWeight`.

This only swaps a value for an equal one, so I leave the argument positions alone. I also keep the changed/default flags `1597440` and the mask `262058` exactly as they are. The flags still count the weight as a supplied argument, so they don't need to change. Before I drop the import, I need to check whether anything else in the file still uses `k3.o`. A simple check: render both label sizes and confirm they still come out bold.